The registry that tracks started, unfinished ad sessions has a generic name, ItemRegistry, which hides that it only ever holds AdSession objects. Rename it so that its purpose is clear wherever sessions are registered, removed or iterated. Behaviour must stay exactly the same.

Today AdSession adds itself to ItemRegistry's singleton in start() and removes itself in finish(), and its class comment points readers to ItemRegistry. The registry's own doc says it holds "the ad sessions that are started and not yet finished", and its list is typed ArrayList<AdSession>. So the name "Item" tells a reader nothing, while every caller has to know that the items are sessions. Renaming the class to AdSessionRegistry fixes that at the source. Making the registry generic or wrapping it would add abstraction nobody needs.

This is a pure rename. Every reference has to move with it: AdSession's start() and finish() plus its doc comment, ScreenStateMonitor.dispatchScreenState, AdSessionJsonTask and TagFilterTask. getInstance() and getAllItems() keep their names, so call sites change only the type name. I still need to search for any other references, such as reflection or keep rules. The existing tests should pass unchanged once the type name is updated.